Screen types are written everywhere as the bare numbers 102 (main menu) and 103 (game). That covers the main screen class, the button and touch-panel classes that switch on the screen type or request a screen change, and the flow tests. Readers have to remember which number is which, a comment in the screen class has to spell out the mapping, and a typo in one number would go unnoticed. The wanted outcome is that every use of these screen types refers to a single shared, readable name, with behaviour unchanged.

Right now ScreenMiniBoo calls init(102) from its constructor. Its init switch has cases 102 and 103, each calling world.init with the same literal. update switches on type with those literals, and render checks type==102 to choose the clear path and the shadow parameters. Elsewhere, ButtonSound, Play, Back and Repeat compare screen.type against 102 and 103 or call setLoading(102) or setLoading(103). ScreenFlowTest asserts the type with those same numbers. The mapping lives only in comments such as "102 = main menu screen, 103 = game screen".

I want names on GLScreen, MAIN_MENU_SCREEN and GAME_SCREEN, holding the existing values so nothing changes at runtime. The button and touch-panel classes already reference GLScreen for the screen field's type, so that is a natural home. Inside ScreenMiniBoo, a subclass, the names can be used unqualified, while the other classes write GLScreen.MAIN_MENU_SCREEN. I'd rather not switch to an enum: type and the init/setLoading parameters are ints, and the switch statements need compile-time constant ints. An enum would ripple through world.init and setLoading for no real gain. The constants must be final ints with constant initializers, or the case labels won't compile.

Every 102/103 that means a screen type needs replacing: init, update, render, setLoading calls, and the comparisons in the buttons. I should leave the numeric state values (1–5, 10, 11) alone, since they are a separate concept. Some comments still say "Type 102"; those can stay for now but probably deserve a later tidy-up. The flow tests should assert against the named constants, still checking the menu state of 10 and the running state of 2, so they confirm the refactor changes nothing.